The mail-generation helper in the mailbox package is called MailGenerator2, which sounds like a second version of the MailGenerator interface rather than the helper that builds mails. The class should carry a name that says what it does, and every record screen using it should keep working.

Today the record screens that offer mail buttons implement MailGenerator, and their generateMail methods create a MailGenerator2 and call generate with the data ids, the template id and the button's key. In this activity that call passes modelBean.getDataId() and modelBean.getMdInfo().getTemplateId(). The "2" suffix implies MailGenerator2 is a newer MailGenerator, but it extends BaseHelper and is really the worker the interface delegates to. The interface's own doc comment already points readers to it by that confusing name.

I am renaming the class to MailGenerateHelper, which matches the BaseHelper naming. Its constructor, its Handler field and the generate signature stay the same. That makes this a pure rename with no behaviour change, so I'm choosing it over merging the class into the interface. The import and the call here need updating, and so do ModelOperaBtnHelper, ModelObjectListActivity and the MailGenerator doc comment. I should search for any remaining MailGenerator2 references, and a compile is the main check.